NetStat counters come out wrong or inconsistent when more than one network processor thread updates them. Several selector or processor threads report room state, processing times and queue times into a shared NetStat, and a monitoring thread reads or resets it. Today those updates and reads can interleave, so bucket counts lose increments and min/max/total can go out of step. A stat string can also mix values from before and after a reset. The statistics should be exact and each snapshot internally consistent when several sessions and processors run at once.

NetStat keeps plain mutable fields: NET_MIN_ROOM, NET_MAX_ROOM, NET_ALL_ROOM and the selector counts, the I* processing-time buckets and the Q* queue-time buckets. setNetRoomStat ignores rooms of zero or less and otherwise folds the value into min, max and the running total. addProcessTimeStat and addQueueTimeStat bump one bucket chosen by an inclusive upper bound, such as times <= 50 for the first. None of this is guarded. A ++ on a field is a read-modify-write, so two processor threads can each read the same value and one increment is lost. setNetRoomStat is worse, because it touches several fields that only make sense together. The getters format six values each and can read some before and some after a concurrent update or reset. reset zeroes many fields and can interleave with writers, leaving partial state.

I am making every public method synchronized on the instance. Volatile fields do not make ++ atomic. Atomic counters per field would fix single increments but not the multi-field update in setNetRoomStat, and not a snapshot that is consistent across a whole format string. One monitor covers writers, readers and reset together. The critical sections are tiny, so contention between processors should be small. Bucket boundaries and the rule that ignores rooms of zero or less stay exactly as they are. Only the locking changes. Any other direct field access elsewhere would still bypass the lock and probably needs a look.

Tests need several sessions spread over processors. The acceptor test should check that the per-processor counts are exact, for example PID:1 showing R:2, W:2 and PID:2 showing R:1, W:1, rather than only checking that both processors appear. A frame that arrives in pieces on one session should not hold up another session's reply.